In ChaseWorker the list of other-party tasks that it nudges about is named `overdue`, but the filter only keeps tasks whose due date is exactly today. The name misleads anyone reading or changing the chase logic. It should say what the list actually holds, and behaviour must stay the same.

The filter keeps tasks where owner is "other_party" and dueDate equals today's ISO string, plus an open-state check, so null state counts as open. Tasks due on earlier days never match, yet the result is called `overdue`. That name invites someone to "fix" the filter to match the name, or to assume past-due tasks get chased. The comments already say only tasks due exactly today match, so I rename the variable to `dueToday` rather than widen the filter, which would change when notifications fire.

The rename touches the declaration, the early-return emptiness check and the loop that builds the `nudged-${task.id}-$today` keys. Nothing else in the lines here depends on the name, though other files may mention "overdue" in comments or docs and probably need a look. Because behaviour stays the same, a test should confirm that a task due yesterday is still not nudged and a task due today is nudged once per day.